When a guide edits one of their lines, the title field accepts any length, so an overly long title gets saved whole. Titles should be capped at 30 characters, with anything beyond that dropped on save, so that line titles stay a manageable length wherever they are shown.

Right now, editing a line in CreateLineActitity and saving sends edName's text as typed, and the edit test only types a short title ("悉尼墨尔本两日游"). So nothing checks what happens to a long one. The rule I want is that the title keeps its first 30 characters. The cap can go on the field's input length or on a trim at save time. Either way, what reaches the saved line must be at most 30 characters. I need to check how the test's type() helper enters text before trusting a field filter alone, so trimming at save time is probably the more robust choice. I also need to check whether the create flow shares the same field and save path.

In the existing edit test, I'll type a 37-character Chinese title that includes punctuation (full-width comma and 、). I'll then assert that created.title is exactly the first 30 characters, cutting "罗湾的海岸公路". This pins both the boundary and that the cut counts characters, not bytes. The status stays "2" and the line count stays 2, as already asserted.